The XML persistence code for entities is littered with local variables that are declared, and sometimes initialised, but never read. This happens in the entity writer, in both entity readers, and in the entities-list reader, and the same pattern shows up in the configuration, aggregate-entity and entity-factory utilities and in the property sheet. The compiler and IDE flag every one as an unused-local warning. That noise hides real warnings and makes the parsing loops harder to follow. The code should do exactly what it does today, without the dead declarations.

In writeXMLToString the locals ai (an Element) and ad (an Object) are set to null and never used again. The method goes straight on to work out version from versionContainer. readNodes and read have the same shape and carry the same dead locals. At the top, currentValue is initialised to an empty string and attributeList to a new ArrayList. Just before the per-element attribute loop, nodeList is set to null. Before the child-node loop, temp and keyValue are set to null, and in the 2.0 or valid-version VALUE branch a Locale named locale is set to null. None of these is read afterwards. In the entities-list reader, attributeList and name_node are likewise unused.

All of this is dead code, probably left over from earlier refactoring, since readNodes and read repeat the same declarations. Nothing reads these names, so deleting them should not change parsing or writing. The one declaration with a side effect is each new ArrayList(), and an ArrayList nothing references cannot be seen from outside. The null and empty-string initialisers do nothing at all.

I want to delete the declarations outright, not mark them with @SuppressWarnings or rename them to look used. Suppressing the warning keeps the clutter, and wiring them into real logic would invent behaviour. I am also not going to merge readNodes and read now, even though the repetition invites it. That is a larger change with its own risks, and it is not needed to clear the warnings. Before I remove any name I have to check it is not read further down the same method. A variable named temp or name in a long parsing method could easily be reused, so I need to check each one. Only the listed names go. name, samd, nl and version are used and stay. Once attributeList is gone I also need to see whether ArrayList and Locale are still used elsewhere in this file, so that I either keep needed imports or drop imports that become unused.

The same cleanup belongs in the sibling classes. In ConfigurationXMLPersistenceUtility, enumerationNode in both ENUMERATION branches and rowLabels in both parse paths are never read. AggregateEntityPersistenceUtility has an unused entityKey string. In EntityFactory, enumItems is the only use of ArrayList, so the java.util.ArrayList import goes with it. EntityPropertySheet has several dead locals: ag, index, editorObject, descriptorObject and typeObject. It also has tableCellEditor, which comes from tableView.getCellEditor(selectedRow, 1). That one is a call, not a plain initialiser, so I need to confirm that dropping it has no effect that matters. getCellEditor on a JTable normally just looks up the editor, but I still need to confirm that here.

Edge cases are few, because the control flow does not change. The two readers still throw IllegalStateException when a VALUE node has no attributes, and version handling for "2.0" and for PersistenceUtil.isValidVersionNumber works as before. The one real risk is a compile error if I remove something that is still referenced, and a build will catch that.

Existing round-trip tests should pin this down: write entities with writeXMLToString at version 2.0 and with a version from versionContainer, read them back with both readNodes and read, and check that attributes and values match. A malformed VALUE node should still raise the same exception. The configuration XML parse tests and the entity factory tests should pass unchanged, and a build with unused-local warnings on should show these warnings gone.